The durable-topic subscriber that copies "key|value" messages into the EQUIPMENT region does not work as a long-lived job. The connection is closed right after the listener is registered, so subscribe returns at once and no messages are ever delivered. When it runs inside a cache server through EquipmentFunction, it also tries to build a client cache from client.xml instead of writing into the server's own EQUIPMENT region. The subscription should stay open until the publisher sends "END", and it should use whichever cache the member already has.

Right now the Subscriber2 constructor always calls new ClientCacheFactory() with client.xml. That is fine for a standalone run. Inside a server member that runs EquipmentFunction, though, the process already holds a cache, and the writes belong in the server's own region. So I check GemFireCacheImpl.getInstance() first and use that cache when one exists. Only when there is none do I fall back to the client cache. Either way the region is looked up by the name "EQUIPMENT", so that name must exist in both configurations. I also need to update the EquipmentFunction javadoc to say "the server's own EQUIPMENT region".

The second fault is in subscribe. A CountDownLatch is created and handed to the listener, but nothing waits on it. The finally block then closes the connection as soon as setMessageListener returns, which is exactly what the existing comment admits. The latch is clearly meant to be the stop signal, so I use it instead of adding a timeout or a shutdown hook. I make subscribe block on latch.await() after registering the listener. In onMessage, a text of exactly "END" counts the latch down and returns before the "key|value" split, so it is never treated as an entry. On an exception, await is skipped and the finally still closes the connection. The catch path should stay as it is.

A test should run a local server and publish a few "key|value" messages followed by "END" to the topic. It should then check three things: that the entries show up in EQUIPMENT, that subscribe returns after END, and that END itself is not stored as a key. The server-side path through EquipmentFunction should also be checked, so that it writes into the server's region rather than failing on client.xml.